ChannelRow is the app's channel row UI, yet it also carries five aliases for kotlinx's empty serializer array. Generated serializers reach into this unrelated UI class to get it. Serializers should point straight at the library constant, and ChannelRow should be only the channel row.

Right now ChannelRow holds EMPTY_SERIALIZER_ARRAY plus four aliases, EMPTY_SERIALIZERS, EMPTY, emptySerializers and k, all set to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Its doc comment says the name covers both the serializer array and the channel row. The typeParametersSerializers overrides in UserInfo, ServerInfo, XtreamAccount, SeriesItem, TmdbCastMember, TmdbEnrichment, EpgGuide and CatalogSnapshot each return one of these aliases. So a serialization model depends on a UI class, and the callers use different aliases for the same array. I could keep one alias and drop the rest, but that still leaves serialization knowledge in a UI class. A direct reference to the library constant is simpler and says plainly where the array comes from.

I'll remove every field, the kotlinx imports and the serializer half of the doc comment. The private constructor and the render side stay as they are. Each serializer gets a PluginHelperInterfacesKt import in place of its ChannelRow import. Some of the same files also swap Spacer helpers for DataClassUtils, which is a separate cleanup. Other callers may still use these fields, so I need to search the whole project for all five names before removing them. A test should check that typeParametersSerializers still returns an empty array for each model.